The payment flow destination and other navigation code still call the four-argument composable entry point and the map helpers through opaque names like mR1, its method l, and eM2.e. Readers cannot tell these are the standard Kotlin four-argument function type and the map-capacity helper. The code should use the standard Kotlin library names so it reads clearly and stays consistent across the navigation destinations.

PaymentFlowContent is a singleton that implements mR1, whose single method l takes four Objects. The class casts them to bd, NavBackStackEntry, Composer and an int, then calls content. Inside content, it builds a LinkedHashMap of argument name to nav type, with the initial capacity taken from eM2.e(arguments.size()). The shape of mR1 matches Kotlin's Function4 exactly: four Object parameters, an Object return, and Unit.INSTANCE returned. eM2.e matches MapsKt.mapCapacity. Other places in the module already use Function4 directly, WebViewComposable for example. So I will switch this class to implement Function4, rename l to invoke, and call MapsKt.mapCapacity. I am not adding a bridge or alias for mR1, because that would keep the unclear name alive.

The same swap has to happen wherever mR1 or eM2 appear. That includes the anonymous lambdas in the wishlist and OTP help registrations, ItemContentFn, the order details graph, and the Adjust event mapper. Where eM2.f builds a one-entry map it becomes MapsKt.mapOf, and fM2.h becomes MapsKt.emptyMap. Anything the navigation builders expect as content must now accept Function4, which probably needs a check on those builders. Behavior should not change: the same casts and the same insertion-ordered map. A test should confirm that invoking PaymentFlowContent as a Function4 still reaches content with the unboxed arguments, and that the nav-type map keeps the destination's argument order.